The travel history screen can crash, or act on a dead screen, when the user leaves it before the travel history or rating types request returns. The late reply then tries to touch UI that no longer exists. A late reply after leaving should be ignored.

In TravelHistoryFragment, both getTravelHistory and getRatingTypes show progressDialog and then, in onSuccess, dismiss it and work with the response. For rating types, that includes calling showToast. Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away while a request is in flight, onSuccess probably reaches code that needs a context or view that is gone. Returning early when isAdded is false, as the first thing in each onSuccess, skips all of that. Cancelling the request itself would be cleaner, but RequestManager and RESTCallback give me no cancel hook that I can rely on. A guard at the callback is the least invasive fix, and it matches what I'm doing in SearchDriverFragment.

I still need to look at the onFailure paths in this fragment to see whether they touch UI and need the same guard. A test should leave the fragment, fire onSuccess afterwards, and assert that nothing crashes and no toast appears.